When I place an image in art mode and then press Undo, the photo should go back to how it looked just before that placement. Right now it does not. For example, after a horizontal flip followed by placing an item, Undo should give back the flipped photo, but it doesn't.

In the place handler, a press while ARTMode is MOVE does different things by mode. In FRAME mode it calls DropFrame. In ART mode it calls DropItem, recentres lpIm on iItem to the middle of the screen and writes the temp file. No undo snapshot is taken before DropItem stamps the item into the photo. Undo therefore restores whatever snapshot was saved last, which may come from before a flip. The fix is to call SetUndo right before DropItem in the ART branch, so the snapshot holds the photo exactly as it is at that moment. I leave the FRAME branch alone for now. Whether DropFrame takes its own snapshot still needs a look.

The first press in SIZE or ROTATE only switches back to MOVE. It stamps nothing, so it needs no snapshot. I'll update the comment to say that a press in MOVE now takes the undo snapshot. The test flips the photo horizontally, copies bImage1, picks art, places it, taps undo and checks that bImage1 matches the flipped copy.